The classified messages screen misbehaves in several ways. Sending a reply or deleting a thread freezes the screen while the request runs. If the request fails, the typed reply is still wiped and the screen jumps back to the list as if it worked. When the list reloads, it can show messages twice. Chat bubbles can draw each other's backgrounds. The password is put in the address used to load messages.

Sending and deleting should not block the screen. A failure should say so with a short message and leave the user on the thread with their text intact. The list should show each message once. Every bubble should have its own background. The password should be sent in the request body.

Right now both the sendreply and deletethread click listeners build a ClientHttpRequest and post on the UI thread inside onClick. Any exception is printed and swallowed. The code then hands the possibly null stream to convertStreamToString, clears the reply form in the reply listener, flips to child 0 and calls activate() no matter what happened. So a network failure looks the same as success and throws away what the user typed. I'll move each post into an AsyncTask. doInBackground returns the response string, or null on exception. onPostExecute logs the result and, on null, shows a Toast ("The reply was not sent" or "The thread was not deleted") and returns early. It only clears the form, flips back and reactivates on success. The reply listener in the browse fragment gets the same treatment so the two screens agree. The AppGlobals lookup needs the activity, so I'll resolve it on the UI thread before starting the task.

The list problem comes from the adapter. reset() swaps in a new ArrayList but never calls notifyDataSetChanged(). Also, fetchMessagesBackground appends every message from the response to whatever is already there. After a reply, activate() refetches, so the rows would pile up. The response is the whole list, so I'll reset the adapter before the loop and have reset() notify. The test should then see exactly the reply and the older teaser after sending.

The bubbles share one Drawable instance each: every row calls setBackgroundDrawable(bubble_left) or bubble_right with the same object. A Drawable keeps its own bounds and state, so rows of different heights interfere with each other. Calling getConstantState().newDrawable() gives each row its own instance while still sharing the underlying bitmap.

The messages fetch builds a GET URL with password=user.getPassword() in the query, and the email goes in raw. I'll drop the password from the URL, Uri.encode the email, and post the password as a form field through ClientHttpRequest.post. If the fetch hits an IOException, result becomes the empty string, which the existing JSON parsing should fall into its error path for; that path still needs a look. The login dialog builds its URL the same way, so it moves to posting too, keeping both calls consistent.

There is also a lifecycle slip. onPause(Bundle savedInstanceState) is not the framework callback, so it never runs and cookie sync is never stopped. I'll turn it into a proper @Override onPause() that calls super. onResume will start sync so the two callbacks pair up.

Tests should pin down that the reply and delete requests are not made during the click itself, only once background work runs, and that the requests still carry the same fields. With the server unreachable, the test should check the Toast text, that the flipper stays on child 1, and that the form still holds the typed text. It should check that the GetMessages request carries the encoded email and that any request mentioning the password sends it as a trailing posted field. It should also check that two bubbles do not share the same background instance.